In the team record list, rows don't agree with the record details dialog. An evaluated record's self-tag area is fed the evaluation remark instead of its tag list. An unevaluated record's evaluate prompt gets its team id from the user's game role list instead of the user id. The score card's interaction bean is probably not reaching the binding correctly. Rows should show the same tags and evaluate target as the dialog.

Today `TeamRecordViewHolder` builds its row from `userData` and `data`. When `data.isEvaluated` is true it gives `SelfTagsBinder` `data.evalInfo.remark` as `selfTags`. The details dialog uses `evalInfo.tagsList` for the same binder, so the row probably renders the free-text remark where tags belong. In the unevaluated branch, `TeamEvaluateBean.setTeamId` receives `userData.gameRoleList`. The dialog passes the user's `userId` there and sets the evaluate target from the game code, so the row's evaluate bean points at the wrong thing. The score view assigns `cardInteractionBean`. The generated binding exposes the variable through `setCardInteraction`, so that property name probably does not match the binding.

I'll align the holder with the dialog: call `setSelfTags(data.evalInfo.tagsList)`, call `setTeamId(userData.userId)` while keeping `setEvaluateTarget(team.gameCode)`, and bind the score view through `setCardInteraction`. I'm calling the setter rather than relying on a Kotlin property. That matches the friends list and the dialog, and it doesn't depend on a getter being present. An empty `tagsList` still needs a look to make sure `SelfTagsBinder` handles it. A test should bind both an evaluated and an unevaluated record. It should check that the tags come from `tagsList`, that the team id equals `userData.userId`, and that the target equals `team.gameCode`.